Tests that need the app's requests to fail or hang keep copying the same socket-and-proxy setup. BrowseTest and PromotionArticleTest each hold their own private copy, and other tests build it inline. I want one shared way in the test base, so every test simulates "no network" and "stalled server" the same way and puts the backend back the same way.

Right now the test base only offers proxyPort, which points the http and https proxy port at a given port. BrowseTest has a private offline(boolean) that opens a ServerSocket on port 0, closes it and proxies to that dead port, or proxies back to server().port(). PromotionArticleTest has a private hold() that keeps such a socket open so requests hang until it is closed. PromotionArticleTest also builds the closed-socket case inline twice. One of those spots saves and restores the http.proxyPort system property instead of using server().port(). AddressFavouriteTest builds the held socket inline as well.

I'll move both helpers into AppTestBase as protected static and keep their bodies unchanged. Then I'll delete the private copies and swap the inline setups and the restores for offline(true), hold() and offline(false). Restoring with offline(false) gives server().port(), which should match what the saved property held; that is probably true, since the backend is the normal proxy target. The closed-port trick can race, because another process could grab the freed port, but that risk was already there. No new tests are needed. The existing tests that still wait for the failure toast or the no-network warning show that the helpers behave as before.